After signing in to trading, the buy page needs the trade code dictionary (socket 9531) so it can look up stock codes and show their names. Today that dictionary is not fetched and kept after login. As a result, the buy page cannot resolve a code such as 600100 to its name.

In the legacy jobs test, the login path signs in and then asserts that TradeCons.ZJZH is "660001" and that the client name is "演示客户". It then goes straight on to the new-share subscription page. Nothing checks that the code dictionary from 9531 has arrived in local storage. I want sign-in to start that fetch and store each code and its name through DBManager, so that queryDictionary on the buy page finds them.

The fetch probably runs off the main thread and posts back. So the test should not read the store right after login. It should poll queryDictionary("600100"), up to 100 times with a 50 ms sleep and a main-looper idle each time, the same wait pattern the other tests use. Then it asserts that the first entry's codename is "晨星银行". The replacement quote server probably also has to answer 9531 with that entry, and that still needs a look.